Several RecyclerView adapters bind their item models by passing bare integers such as 31 to setVariable. Those integers only match the generated binding IDs by coincidence. When a layout variable is added or renamed, the numbering shifts, and items silently bind to the wrong variable or to none. Binding should follow variable names and stay correct across layout changes.

In ChargeRepairAdapter.onBindVH I call setVariable(31, mList.get(position)) on an ItemChargeRepairBinding. The integer is supposed to be the generated ID for the layout's item variable. The generator assigns those IDs across all variable names in the module, so any new variable anywhere can renumber them. The compiler cannot catch the mismatch, and setVariable just returns false when the ID is not a variable of that binding. The item then quietly never gets its data.

I will import com.bravolia.BR and pass BR.itemDeviceSetting, which the generator keeps in sync. A typed setter on the binding class would also work. I don't use one because the same pattern repeats across sibling adapters (AddMaintenancePlanAdapter, CouponSelectAdapter and others) and the BR constant is the smallest uniform fix. I still need to confirm that each layout really declares the named variable. ChoiceCityAdapter using itemSkuItemEntity for a city item needs a look. A test should check that setVariable returns true and that the bound view shows the item's values.